The addon registry does more than the rest of the economy services: register rejects ids that don't match a fixed pattern or are already taken, and every method is synchronized. The other services are being trimmed back to plain, direct code. The registry should be pared down the same way, so that registering an addon simply adds it, logs it and loads its config.

Today AddonRegistry.register checks the id against the lowercase pattern, loops over the existing addons to refuse a duplicate, and only then adds, logs and calls loadConfig. register, getAddons and reloadConfigs are all synchronized. I'm making register add the addon, print the registration line using addon.id() directly, and load its config. I'm also dropping synchronized from all three methods and shortening the Javadoc to match. getAddons still returns List.copyOf(addons), and reloadConfigs keeps its loop over loadConfig.

The cost is real. The old comment says the id becomes a file name, so a null or odd id, or two addons with the same id, now reach loadConfig unchecked. Registration or reload running on another thread would also touch the list without any lock. Before I finish, I need to look at how loadConfig builds the path from the id and whether register is only ever called from a single thread during startup. A test should pin down that a registered addon shows up in getAddons and has its config loaded straight away. It should also record what happens now when an id is duplicated or malformed, so any later guard is a deliberate choice.